The loading test that counts how many registry entries belong to the "eternalexpansion" namespace should build and run against the mappings the test suite uses. The count must stay the same, because the registration assertions depend on it.

Today `modEntries` streams `registry.getValues()` and asks the registry for each entry's key through `registry.getKey`. Because the registry is typed `IForgeRegistry<?>`, the entry has to go through a generic unchecked `cast` helper just to satisfy the wildcard. That lookup probably does not fit the API the tests are built against. The same kind of problem shows up in the items tests, which are moving away from `ItemStack.use` and `isRemoved`. Rather than keep a fragile generic trick, I ask the entry itself: cast it to `ForgeRegistryEntry<?>`, take `getRegistryName()`, and compare its namespace (`func_110624_b`) with "eternalexpansion". That also lets the `cast` helper and its `@SuppressWarnings` go away.

The edge case is an entry that is not a `ForgeRegistryEntry` subclass. It would throw ClassCastException instead of being skipped, so I still need to check that every registry passed in holds such entries. Registered entries should already have a registry name, so null is unlikely. The existing LoadingTest assertions that use `modEntries` are what pin this down: the per-registry counts must come out unchanged.